The sign-in screen has a "forgot password" link, but tapping it does not lead to a working page. A ForgotPasswordPage fragment exists, yet the app's hand-written injection component has no entry for it and no view model behind it. Opening it either fails or shows a page with no dependencies. Users who forget their password need a way to ask for a reset code. The page should open from the sign-in link, check the entered email, and send a code only for an account that exists, showing the right dialog messages.

AppComponentImpl is a hand-maintained Dagger-style component. Each fragment that needs injection gets three things here: a Provider of an AndroidInjector.Factory, an entry in the class-to-injector map, and a small inner factory class. That class calls DaggerFragment_MembersInjector.injectAndroidInjector and then the fragment's own members injector. View models are wired separately, in a map keyed by view-model class, using factory create calls over repository and config providers. ForgotPasswordPage appears in none of these maps. The dispatching injector therefore has nothing to hand it. Its view model is also missing from the factory map, so a ViewModelProvider built on viewModelFactoryProvider probably cannot produce it.

The fix follows the pattern already used for SignupPage and SelectLocalityFragment. I add a forgotPasswordPageInjectorProvider beside signupPageInjectorProvider and put ForgotPasswordPage.class into the injector map next to SignupPage. I write a ForgotPasswordPageInjectorFactory that checks the instance with Preconditions.checkNotNull and returns a lambda. That lambda injects the android injector, a new ViewModelProvider built from the fragment and viewModelFactoryProvider.get(), appDialogHelperProvider.get() as appView, and themeViewHelperProvider.get() as viewUtils. The new ForgotPasswordPageMembersInjector assigns those fields directly, so they must stay package-visible on the fragment. I need to confirm the field names viewModelProvider, appView and viewUtils match the page.

For the view model I register LoginViewModel with LoginViewModelFactory.create(customerRepositoryProvider, applicationProvider, configProvider). Those argument types and their order still need checking against the factory's signature. The page probably calls the forgot-password request through LoginViewModel. I could write a dedicated view model for this page. But the login view model already talks to the customer repository and needs the application context, so reusing it avoids a second type with the same dependencies. It is worth checking whether SignInPage already gets LoginViewModel some other way. If it does, I need to make sure this map entry does not conflict with it.

I considered a generic reflective injector, or a shared base factory for the repeated inner classes. But every other fragment is wired explicitly, and staying consistent keeps the file easy to scan. The order of calls inside the injector lambda should match the other factories: the android injector first, then the page's members. Placing the new Provider and map entries right after the signup ones keeps related account pages together.

Edge cases live mostly in the page and the view model, not in the wiring. An empty email should produce the "This field cannot be empty" dialog without any network call. An email with no account behind it should not trigger a code. A known email should trigger one. The injection only has to make sure appView is present, so those dialogs can be shown, and that viewModelProvider resolves LoginViewModel without throwing.

The test in AccountJobsTest pins this down end to end. I pull the sign-up steps into a signUp helper and the dialog dismissal into ok(), since both repeat. The new test signs up, dismisses the dialog, waits for tv_forgot_password, and clicks it. It then waits until ForgotPasswordPage is shown with a button. Clicking submit while the field is empty must produce the empty-field dialog. The rest of the test should cover an unknown email, which gets no code, and the registered email, which does, checked against the stub server's state.